The download helper treats every HTTP answer as a successful file. A 404 or 500 still deletes the existing file, saves the error body in its place, and reports success. When the server sends no content length, progress updates come out negative. Error responses should be reported as failed downloads and leave the old file untouched. No bogus progress should be reported.

In onResponse the code goes straight to reading response.body().byteStream() into a FileOutputStream at saveDir. A comment says any existing file there is deleted first. Nothing checks the status code, so an error page overwrites the user's file and the listener probably gets its success callback. Progress is computed as sum / total * 100 with total taken from contentLength(). That is -1 when the length is unknown, so every progress value comes out negative. I check response.isSuccessful() at the very top, before the deletion and stream setup. On failure I close the response so the connection is released, post onDownloadFailed through mHandler like the other callbacks, and return. Checking later, inside the try, would be too late to protect the old file.

For progress I post onDownloading only when total > 0. That skips the unknown-length case, and total == 0 as well, which would otherwise post a value from a division by zero. Faking a percentage seems worse than reporting nothing. The comment on contentLength needs updating to match. Tests should check that a 404 leaves an existing file byte-identical and triggers onDownloadFailed. They should also check that a chunked response with no length gives no onDownloading calls but still completes.